The name-truncation logic in NetworkPolicy uses a bare literal 80 as the maximum name length. It should use the project's shared maximum-name-length definition so the limit cannot drift from the rest of the managed-object code and its meaning is clear at a glance.

The truncation method in NetworkPolicy computes maxNameLength as 80 minus the suffix length. If the name is longer than that, it truncates the name, keeping its start, so the result fits within 80 characters including the suffix. The 80 is a magic number. It duplicates a limit that probably lives in a shared place for all managed-object names, and I'd like ManagedObjectUtil.MAXIMUM_NAME_LENGTH to be that shared place. I'll check that the constant is 80 before switching, so behaviour stays identical. Then I'll import ManagedObjectUtil and replace the literal. Other files are doing the same kind of clean-up, replacing numeric DOM codes with named constants.

The existing comment warns about one edge case. A suffix longer than the limit makes maxNameLength negative, and the later substring then throws. The new code keeps that behaviour. The comment still says "80", and it could refer to the constant instead. A test should cover three cases: a name exactly at the limit stays unchanged, a name one character over is truncated to exactly the limit including the suffix, and an over-long suffix still throws.